The shared image composable is named `lazyImage`, in lower camel case. That breaks the Compose convention that Unit-returning composables take PascalCase names, and it triggers lint warnings. Rename it to `LazyImage` everywhere, including this transport controls file. Call sites should keep behaving as they do now.

In this file `TransportIconButton` draws its icon with `lazyImage`, imported from `com.lornerel.rest.composables.image`. It passes `imageResource = icon` and a modifier with `MAIN_ICON_PADDING` or `SIDE_ICON_PADDING`, depending on `isMain`. The composable emits UI and does not return a value, so by Compose naming rules it should be PascalCase. The lowercase name makes it read like a factory or a remember-style function, and lint flags it.

I am renaming the declaration itself rather than adding a PascalCase wrapper and deprecating the old name. A wrapper would leave two names for the same thing, so I change the import and the call here and leave the arguments untouched. The other call sites across features get the same change. At least one of them imports from a separate `app.image` package, which I probably need to rename as well. Named arguments differ between call sites (`imageResource`, `source`, `data`, `resource`, `iconResource`), so I should check that each one still matches the real parameter names. There is no behaviour change, so a successful compile and the existing previews are the main check.